ChainedTransition is unreadable today. It extends a class called l_2 and calls methods like o0 and h0 with classes c_2 and b_2, so nobody can tell what sequence it builds. It should be written against the real support transition API so the chained sequence is clear and easy to adjust.

Right now ChainedTransition extends android.support.transition.l_2. Its constructor calls o0(1), then chains h0 three times with a c_2(2), a b_2, and a c_2(1). Those names say nothing. They line up with TransitionSet, setOrdering, addTransition, Fade and ChangeBounds, and I'll code against those real names. The result is a sequential set that fades out with Fade(2), changes bounds, then fades in with Fade(1). The comment about changing the ordering only makes sense once setOrdering is visible.

I'm swapping names only; the arguments and the order of calls stay the same. I'm not wrapping or renaming the class, because the transition package probably still refers to ChainedTransition. Other files in the project are getting the same treatment, for example the parcel reader moving to SafeParcelReader. I still need to check that nothing else imports l_2 or the other short names. A test should confirm the set is sequential, has three children in this order, and uses the right Fade modes.